The colour-swatch adapters and selection callbacks in the sticker library have misleading names. BorderAdapter actually feeds shadow colours, ShadowAdapter feeds background colours, FontAdapter feeds text colours, and the callbacks are named onItemChanged, onItemRemoved and onItemFlipped. Anyone wiring the grids has to guess which is which. Rename them after the colour they pick, without changing what the grids do.

In the editor activities, the shadow colour grid is backed by an adapter called BorderAdapter, and the background grid by ShadowAdapter. Text colours come through FontAdapter. The SelectionListener callbacks they fire have names that sound like list operations. onItemChanged handles text colour, onItemRemoved handles the background colour, and onItemFlipped handles the shadow colour. The background and shadow handlers check the "#f2f1f0" and "#123123" sentinels to open the picker or clear the colour, and the text colour handler checks "#123123" to open the picker. The names give none of this away, so a swap is easy to make by accident. I am renaming the three adapters to ShadowColorAdapter, BackgroundColorAdapter and TextColorAdapter. The callbacks become onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected.

This is a pure rename, and behaviour must not change. The click listener that shows the effect tab still builds a fresh adapter over StickerCatalog.colors with R.layout.editorxml23 on every click, and it still sets that adapter on colorGridView. Only the class name and the comment wording change. The existing field names, such as borderAdapter and shadowAdapterField, keep their old names, which are now inconsistent with their types. Cleaning those up can come later. Every import, field type, constructor call and @Override in Blenderactivity8, Blenderactivity9 and the other click listeners has to move together. The adapter classes and the SelectionListener interface also need renaming, and each adapter must call the renamed callback that matches it. A compile check plus a test that tapping each grid reaches the right handler would pin this down.